The CST trace reader refers to trace-header word positions by bare numbers: 10 for the validity/status word, 8 for the sample interval, 9 for trace length, 15 for start time, 13 as the upper bound when reading header words, and 64 as the header length. The same numbers recur across many methods with nothing tying them to the format definition. Readers of the code must guess what each index means, and a layout correction would have to be hunted down by hand. I want these positions to come from the shared CST format definition, with behaviour exactly as it is today.

Today the reader hard-codes header word indices everywhere it touches a trace header. The byte-order check reads word 10 of trace 0 and masks the low 16 bits. readTraceHeader loops up to 13, treats 10 as the validity word and 64 as the header length. readAttribute uses 10 again. getSampleRate, the length calculation and the dataset-info setup look up header idents 8, 9 and 15 through CstIdentFactory.getHeaderIdent. getStartValue and parseStartValue both use 15. parseTraceStatus and getTraceStatus both use 10. Nothing here is broken. The problem is that the meaning of each index lives only in a few comments, and the same index is scattered across roughly a dozen call sites.

The CST format class, CstStandardFormat, already carries named constants for these positions: CST_CHF_VALIDITY, CST_CHF_MAXIMUM, CST_CHF_HEADLENGTH, CST_CHF_SI, CST_CHF_LENGTH and CST_CHF_START_TIME. Using them ties the reader to the single place where the layout is described. No other file needs to change. Before I switch anything, I still need to check that each constant's value matches the literal it replaces: 10, 13, 64, 8, 9 and 15. If any one differs, this stops being a pure rename. It would quietly change which word is read as the sample rate or the status.

One alternative is a set of private static final fields at the top of the reader. That would name the numbers, but it would copy the layout into a second place that could drift from the format class. Another is to change CstIdentFactory.getHeaderIdent so callers pass something other than an int. That is wider in scope and touches other files for no gain. Passing the existing int constants keeps every signature as it is.

Some values should be left alone. The masking with 65535, the 1000000 divisor for start time and the 4 ms default for a zero sample interval are arithmetic, not word positions. datasetInfo.setNbElements(64) is next to a comment saying every header has 64 words. It is arguably the same quantity as CST_CHF_HEADLENGTH, but I will leave it for now rather than widen the change. The comments that still say "word 10" and "word 15" remain accurate as long as the constants hold those values, so I can leave them too.

The local variable names indexMaxi, indexVali and headLengt are odd but harmless. I will keep them and only change what they are initialised from, so the loop bodies in readTraceHeader and readAttribute stay exactly as they are. The lookups in getSampleRate, the length method, getStartValue, getTraceStatus and the dataset-info method all follow the same pattern: a header ident passed into the metadata hashtable. They produce the same keys as before as long as the integers match.

Since the intent is no behaviour change, a test should pin that down. It would read a known CST file, or a small synthetic one in each byte order, and check that the byte-order detection, the sample rate, the start value, the trace status and readAttribute for the validity word all return the values they return today. A cheap extra guard is a test asserting the constants equal 10, 13, 64, 8, 9 and 15. Then a later change to the format class that moves a word would show up as a deliberate failure rather than a silent misread.